When a chat-room message is acknowledged, the sender's callback fires before the message has been updated from the ack and saved. A caller that reacts by reading the message or the store sees stale data. The caller should hear of the ack only once the message is filled in and kept.

In `RoomMessageAckHandler`, as soon as I pull the `MsgTask` and its first packet message out of the request, I call `msgTask.removeCallback(response.getResponseCode()).cancel()`. `removeCallback` does more than hand back the timer task. It completes the caller's pending result with the ack's code. So the caller is notified first. Only after that does the handler fill in the message, persist it (on both success and failure) and remove its entry from `MessageAttachmentRegistry`. That ordering is the bug: anything done in the caller's callback runs against a message that isn't finished yet.

I'll move the call to the end of the `message != null` block, after the registry removal, rather than splitting completion from cancelling. `MsgTask` already guards completion to happen once, so keeping the single call is simplest. The call now runs only when `message` is non-null. That is probably harmless, since the logging line would already fail on a null message. The timeout timer stays armed slightly longer, so its 408 path could still win against the ack; that needs a look. A test should pin down three things: the callback sees the persisted message with its registry entry gone, the result completes once with the ack code, and the timer is cancelled.